In the events list, a system event of the device-notification kind shows up labelled as a forgot-password event. Users can't tell these events apart, which is misleading. Device-notification events should carry their own device-notification label.

In EventListViewHolder, the `when` on `event.systemEventType` maps each XMSystemEventType to a string resource. The DEVICE_NOTIFICATION branch returns `R.string.event_type_forgot_password`, the same label as the FORGOT_PASSWORD branch. That is probably a copy-paste slip, and the label is simply wrong. Temporary replacement requests and acceptances also share one label, but that looks intentional, so I leave those branches alone.

The fix is to point DEVICE_NOTIFICATION at its own resource, `event_type_device_notification`. I still need to check that this string exists in the string resources, and add it if it doesn't, along with any translations. I don't want a generic fallback here; each kind should name itself.

For the test, I'll add a DEVICE_NOTIFICATION system event to the events fixture. I'll open the list as a user who should see it and assert that the device-notification string appears on screen. Then I'll leave the existing assertions for the seven-day window and other users' events in place.